ContentPackLoader exposes its internal file-name constants for the pack descriptor, the per-namespace curriculum, and the source message catalogue as public API. Nothing outside the loader should depend on these names. They should be internal, so the loader's public surface only offers what callers actually use.

Right now DESCRIPTOR ("pack.mcmeta"), CURRICULUM ("curriculum.json") and SOURCE_CATALOGUE ("en_us.json") are public static final fields on ContentPackLoader. As far as I know, only the loader itself needs them to locate files inside a pack, and keeping them public invites other code to hard-code knowledge of the pack layout. I'm narrowing them to private and leaving the values and doc comments unchanged. I'm not deleting or inlining them, because the loader still reads them. This fits the wider tidy-up I'm doing elsewhere: helpers like Similarity.distance and LiteConsole.run become private, and the unused jsonName methods go away.

Before narrowing, I have to search the project, tests included, for any outside reference to these three fields. Any such reference either gets its own literal or the test goes through the loader instead. Behaviour doesn't change, so the existing loader tests should keep passing. The main risk is compilation, so a full build is the real check.